The station map screen and several related screens are littered with casts that do nothing: a double literal cast to double, and values from the cloud search results' custom fields cast to String even though the accessor probably already returns strings. These casts clutter the code, trigger IDE and lint warnings about redundant casts, and make readers wonder whether a conversion is really happening. Please clean them up across the map screen and its neighbouring screens so the code reads plainly and the warnings go away, without changing what the map camera, the fallback coordinates or the info-window snippet do.

In the map fragment there are two kinds of redundant cast. When the camera is first positioned, and again when a camera change comes in with a negative latitude or longitude, the fallback longitude is read with Hawk.get("lastLng", (double) 104.075546). The literal is already a double, so the cast changes nothing about the default passed to Hawk or the type that comes back. The latitude call right beside it, Hawk.get("lastLat", 30.658528), already goes without the cast, so dropping it makes the two calls consistent. The other kind is in the snippet string built for each cloud item, where every cItem.getCustomfield().get(...) is cast to String before being concatenated with "@" separators.

For the snippet I need to be sure removing the casts keeps the string identical. The sibling add-gas screen passes item.getCustomfield().get("mapId") straight into setMapId once its cast is gone, which only compiles if the map's values are typed as String, so getCustomfield probably returns a String-valued map here too. Either way, concatenation treats a null value the same with or without a cast and still produces the text "null", which the existing comment documents and the reads in getInfoWindow and render depend on. The field order is untouched, so those readers keep working.

The same cleanup belongs in the neighbouring files: the list fragment's cast to CloudItem of each of at most the first nine cloud results, the voucher detail's VoucherDiscount casts, the oil gun screen's OilGun casts on its gun list, and the View casts on findViewById in the station detail banner. These all rely on the lists and lookups already being typed, so this is purely a compile-level change. A test, if one is written, should pin the snippet format for an item with all fields present and one with a missing field, confirming the "null" text and field positions, and check the fallback coordinates used for the camera.